The SAF bridge test helper gives tests no way to wait for something that happens asynchronously on the main looper, such as an event arriving or a result landing. Tests need to wait until a condition holds, failing cleanly after a timeout instead of hanging or racing.

SafBridgeCalls wraps a LauncherHarness and offers post-style calls plus a listen helper that returns a function listing the events received so far. Nothing lets a test pause until those events actually arrive. Callers probably either idle for a fixed stretch and hope, or check right away and flake. I want a polling helper that takes a condition lambda and a timeoutMs with a 10_000 default. It loops while the condition is false, calling harness.idle(10) so the main looper keeps making progress. Once the deadline passes it throws an AssertionError naming the timeout.

I'm choosing polling over a latch tied to listener callbacks because it works with any predicate, including the lambda listen returns. The condition is checked before any idling, so one that already holds returns at once. A test should check that the helper returns once the condition flips, and that it raises AssertionError when the condition never holds.